The kids profile test registers a new profile by name only, so the character picker on the registration page is never exercised. Nothing confirms that choosing a character in its popup and confirming it changes the picture the new profile will use. A regression there could reach parents unnoticed, so the test should cover that path before saving.

Today profilesAreChosenRegisteredAndEdited opens ZemMyProfileRegisterActivity from the manager and calls save("Robin") right away. It then checks that "Robin" shows up on the list once the screen resumes. The character image on the page, layout_character_img, is never touched. So opening the popup, picking an entry and confirming all go untested.

I will keep the existing flow and add one step between opening the register activity and saving. The step records the resource id the ImageView's drawable was created from. It then clicks the image, taps "Character 2" in the popup and taps the string for R.string.confirm. Finally it asserts that the drawable's createdFromResId differs from the recorded one. Comparing against the earlier id rather than naming a specific resource keeps the test from depending on which art backs each character. I am assuming tapOnDialog already finds dialog buttons by text. The save and list check stay as they are. I will update the doc comment to say a character is picked during registration.